The shop page's "share screenshot" flow is unreliable. The goods list in the visible category switches into its share-price display and is then captured as an image. Today the capture is drawn from a background thread, which can fail or crash. After a successful share the list never returns to its normal display. Pull-to-refresh and the share action can also crash when the category pages are not loaded yet. The screenshot should be taken reliably. The list should always go back to normal afterwards, whether the share works or fails. Neither action should crash when no category page exists.

Right now, once write permission is granted, the share action calls setSharePrice(1) on the ShopContentFragment at vp_goods.getCurrentItem(). After a short delay, meant to let the list redraw, it runs SaveBillTask. That task shows a loading dialog in onPreExecute. Then doInBackground calls ImageTool.convertViewToBitmapSmall(cl_sc) and writes the PNG into the disk cache. On success, onPostExecute calls setSharePrice(1) again and opens ShareImageActivity. On failure it only shows "截图失败".

There are two real faults here. First, drawing a view hierarchy into a bitmap touches view state, and that belongs on the main thread. Doing it inside doInBackground is a race at best. Second, nothing ever sets the share price back to 0. The success path even sets it to 1 a second time, so the list stays stuck in share mode. A third, smaller issue: both the share path and onRefresh cast fragmentList.get(vp_goods.getCurrentItem()) with no check. onRefresh calls onResume() first, and that probably refetches the categories, so the list can be null or shorter than the current index.

I'll move the capture into onPreExecute, which runs on the UI thread. The bitmap is kept in a field of the task, and doInBackground only does the file write. I could instead post the capture back to the main thread from doInBackground and block until it finishes. That adds synchronisation for no gain. The capture is fast, and the loading dialog is already up, so a brief pause on the UI thread is fine. The dialog is its own window, so it shouldn't end up in the cl_sc capture. If the capture throws, I store null. doInBackground then returns null at once, and the existing failure toast covers that case.

In onPostExecute I'll call setSharePrice(0) before branching on the result, so the list resets after both success and failure. I'll drop the stray setSharePrice(1) from the success branch. Every place that indexes fragmentList gets the same guard: the list must be non-null and the current item must be less than its size. That covers the share trigger, onRefresh, and the reset. The class comment also needs to say the capture now happens on the main thread and only the save runs in the background.

Tests should pin down four things. After a successful share the current fragment has received setSharePrice(0). The same holds after a failed capture or save, and the failure toast still shows. Pull-to-refresh and the share action do nothing harmful when fragmentList is null or empty. The bitmap is produced on the main thread before doInBackground runs.